The reported screen aspect ratio and screen height are wrong. Both are computed from the display density value instead of the screen's pixel height, so the ratio and the height dimension come out nonsensical. They should reflect the real height so screen classification is correct.

In computeAspectRatio the ratio is the larger of screenMetrics.dpi and widthPixels divided by the smaller. computeHeightDp also takes dpi as its pixel count, converts it to dp and wraps it in a ScreenDimension. Density is not a length. With 1080 width and a dpi of 420, the ratio comes out near 2.57, and the "height" is 420 pixels. The fix is to use screenMetrics.heightPixels in both places, which matches what the comment already describes: 2400 and 1080 give about 2.22. Taking max and min of height and width keeps the result at least 1 whether the device is portrait or landscape, so I leave that logic alone.

The zero cases behave as the comment says: a zero smaller side gives Infinity, and both zero give NaN. AspectRatios.fromRatio probably needs a look for how it handles those. The local is named widthDp inside computeHeightDp, which is confusing. It still holds the height in dp, so I may rename it. Tests should pin that 2400×1080 maps to the ratio bucket for about 2.22 in both orientations, and that ScreenDimension carries heightPixels and its dp conversion.